UDP replies come back padded to the size of the receive buffer. The unicast send-and-receive paths in UDPTool always return a full 512-byte array, however short the datagram was, so callers get trailing zero bytes and cannot tell where the reply ends. The logged hex dumps show the padding too. Unicast replies should be returned at their real length, so that parsing and logging see only the bytes the device actually sent.

Each receive path in UDPTool allocates a 512-byte result array, wraps it in a DatagramPacket, and hands that array straight back after ds.receive. The packet records how many bytes arrived, but nothing reads it. A short reply therefore comes back as 512 bytes with zeros after the payload. The existing comment already admits that the real length is lost. Callers that check the length or parse to the end of the array probably misread these replies, and the SmLog hex output is cluttered with zeros.

The simplest fix is to trim right after each unicast receive with Arrays.copyOf(result, receivedp.getLength()). I apply it in the branch that skips BROADCAST_IP and in the two other methods that receive a single reply. The broadcast branch is different. It reuses one buffer for every reply and passes each reply to MatchReceiverUtil inside the loop, so trimming the returned array there means nothing. I leave that path returning the whole buffer and reword the comment to say so. The 512-byte cap stays, so longer datagrams are still cut off, and the comment keeps saying that. The separate broadcast listener in UDPBroadcastSocket puts the same untrimmed buffer into its intent extra. It needs the same trim by pack.getLength() so receivers see consistent data.

A zero-length datagram now gives an empty array instead of 512 zeros, and callers should be checked for that. I also need to look at whether any caller relies on the fixed 512 size, for example by indexing past the payload. A test should send a short datagram to a local socket and assert that the returned array length matches the payload exactly.